Picked-item tracking is keyed by raw integers: 1 for the my-task list, 2 for group orders, 3 for group-order divide. They are passed to row constructors and to `removeListChecked` with no meaning attached. That makes misuse easy and the code hard to read. Each list type should be referred to by a named value.

In this fragment's success callback, `removeListChecked` is called with the literal 1 to drop the finished order's id from the checked list. That 1 is meant to match the value the my-task adapter passes when it builds `PickerGoodsBodyRow`. The group and divide adapters use 2 and 3 the same way. Nothing ties these literals together, so a typo would silently clear or record checks in the wrong list. One adapter comment even just says the rows "get the value 1 and true".

I'm adding named constants under `Constant.CheckType` (MY_TASK, GROUP_ORDER, GROUP_ORDER_DIVIDE) and using them at every call site, including this `removeListChecked` call. I'm not switching to an enum, because `RTApplication` and `PickerGoodsBodyRow` take ints and would then need changing too. The values must stay 1, 2 and 3 so anything already stored still lines up. A test should check that the my-task row and this removal use the same key, and that completing an order clears only that list.